When the main screen is recreated, for example on rotation, the old mine-tab header stays registered for user state changes. It keeps hearing logins and refreshing a view nobody sees, and BindHelper keeps it alive. A detached header should stop listening.

The header, HolderMineTabUserLayout, registers itself with BindHelper as a UserStateListener so onUserStateChanged can update the avatar, nickname and counters. Nothing ever unregisters it. BindHelper keeps every user state listener in userStateListeners for the life of the process. After a recreate, the old header from the destroyed page stays in that list. It still reacts to logins, and it keeps its context from being collected. BindHelper has no way to drop a listener, so I need a synchronized removeListener next to the existing add.

I'll unregister in onDetachedFromWindow rather than wait for the fragment or activity to tell the header. The view then cleans up after itself wherever it is hosted, and I call super after removing it. Removing a listener that is not present is harmless. One thing still needs a look: where registration happens. If it happens only once, at creation, a header that detaches and later reattaches would stay deaf. The test should build LLMainActivity, recreate it, then log in and check that the login still succeeds with no stale header reacting to it.